The talk list screen casts its adapter to the raw `BaseQuickAdapter` type in its error handlers and when it loads chat logs. The fragment is already parameterised with the adapter type, so these casts are noise and bring raw-type warnings. Remove them with no change in behaviour: failed refreshes keep existing rows, and new logs still replace the list.

`TalkListActivity` extends `BaseLceRecyclerViewFragment` with a `BaseQuickAdapter` type argument, so `getAdapter()` very likely already returns that adapter type. Even so, `onError`, `showError` and the chat-log load path each wrap `getAdapter()` in `((BaseQuickAdapter) ...)` before calling `getData()` or `replaceData(logList)`. That cast adds nothing. Because it names the raw type, `replaceData` becomes an unchecked call and the compiler warns. I still need to confirm in the base fragment that `getAdapter()` is declared with the type parameter. If it returns a plain `RecyclerView.Adapter`, dropping the cast will not compile, and the right fix is in the base class, not here.

The logic stays exactly as it is. The null check on `getAdapter()` still runs before `getData()`. An empty data list still leads to `setEmpty()` and `showEmpty()`, and a non-empty one keeps its rows. `notifyDataSetChanged()` still runs after `replaceData`. Existing tests should pin two cases: an error on an empty list shows the empty view, and an error on a populated list leaves its rows in place.